When the "continue watching video to unlock" dialog's countdown runs out and starts the video on its own, the click tracking does not report the text of the button on the dialog being shown. It may send an empty or stale value. Analytics should record that button's label.

Today the countdown's onFinish sets tvAutoWatchTip to "0秒后自动看视频解锁" and calls eventClickWindowButton(buttonText) before the continue callback. The manual button handlers do the reverse and call the callback first. The trouble is that only initViews assigns buttonText. The setup that wires tv_watch_video_btn never touches it. So an automatic finish on that dialog reports whatever the field already holds. That is probably an empty string, or the label from some earlier dialog.

The fix is to fill buttonText from tvWatchVideoBtn's text in the same place the click listener is attached. Using orEmpty means a missing view yields an empty string instead of a null. I could read the view's text inside onFinish instead, but keeping the one field matches how the other paths report it. It also keeps onFinish unchanged apart from its comment, which should say it reports the shown dialog's buttonText. One catch: if the button's label changes after setup, the value will be stale, so that needs a look. A test should show this dialog, let the countdown finish, and check that the tracked text equals the button's label.